In our Robolectric tests, the animated candle on the launched app's first screen does not behave as it does on a phone. Frames are not tied to the passage of time. Waiting for something to appear just drains the main looper repeatedly. I want tests that launch the app and wait on it to see frames advance only as the clock moves, so the animation and its timing match a real device.

Today `Host.launch` finds the launcher intent, builds `MainActivity` and calls `setup()`. `idleUntil` calls `idle()` on the main looper up to 500 times, checking `done` and sleeping 10 ms between passes so Glide's background decoding can finish. `idle()` only runs what is already due. It never moves the clock, so anything timed, such as the GifDrawable's next frame, either never becomes due or runs out of step with time. The Choreographer is also left unpaused, which probably lets frame callbacks fire regardless of the clock. Neither matches a phone.

I'll pause `ShadowChoreographer` in `launch`, before the activity is built, so frames only come with elapsed time. `idleUntil` will then step the looper with `idleFor` in 16 ms slices, roughly one frame each, checking `done` after each. Each step now moves simulated time, so I'm cutting the loop to 200 passes. That is about 3.2 seconds of simulated time, still plenty for a first frame. I keep the real `Thread.sleep(10)`, because Glide's decode threads run on wall-clock time. Pausing is global shadow state, so I should check whether other tests rely on the unpaused behaviour. The new first-screen test is the natural check: launching, waiting via `candleShown` and printing the view tree should finish, with the candle's drawable resolved.